The per-capita booking screen (PerAvgOrder) and the appointment screen (ProAppointmentActivity) show a grid of supply days. The grid's adapter only works for the meal-time popup, where selection lives in the popup's own lists. On these two screens, tapping a day does nothing useful. The chosen day isn't highlighted, days that are not open aren't greyed out, and the meal list, prices and order button don't change to match the tapped day.

Users need to tap a day, see it marked, and get that day's meals and booking options.

Today DateAdapter has one constructor, taking a Context, the list of PerAvgSupplyBean and a RepastTimePopWin. getView decides the selected background and the "full" state from repastTimePopWin.isChoseList and isFullMap by position. On the two booking screens there is no popup, and the selection state is meant to live on the beans themselves through their flag. Nothing reports a tap back to the activity.

I'll add a second constructor that takes the list and an Activity, and a small callback interface, OnDateClickListener, that both activities implement. The constructor casts the activity to that interface, so any other caller must implement it. Using the flag on the bean keeps selection with the data instead of a parallel list that could drift out of sync.

In getView, when the listener is set I take a separate branch that returns early, which leaves the popup path unchanged. In that branch the background follows Boolean.TRUE.equals(getFlag()), so a null flag counts as unselected. The text turns gray when getState() is not "1", but the cell stays clickable so the screen can still show that day's state. On a click I clear every bean's flag, set the tapped one, call notifyDataSetChanged, and then hand the bean to onDateClick.

Each activity's onDateClick rebuilds its meal list, price and order button for that date. Their loops that find today's start index also need fixing to compare against getSupplydate().

A test should check three things. After a tap, exactly one bean is flagged and the listener receives that bean. A day whose state is not "1" renders gray. An adapter built with the popup constructor still behaves as before.